Across the app, short toast messages are shown through a utility class whose name is an unreadable single letter with a single-letter method, `u.a(...)`. Anyone reading a screen like the welfare statistics search cannot tell what the call does. Every place that shows a short toast should call the library's clearly named toast helper, so the intent is obvious. What users see should not change.

In WelfareStatisticsAc the search handlers check the trimmed keyword. When it is empty they call `u.a("请输入搜索内容")`, and the request's `onError` callback passes `msg` to `u.a` as well. The name `u` gives no hint that it shows a short toast, and only this pattern of use tells me so. The same call appears across many fragments, activities, adapters and an input filter. Sometimes it is imported, and sometimes it is written out in full as `com.blankj.utilcode.util.u.a`. I will replace it everywhere with `ToastUtils.showShort` from the same package. Then the import and the call sites say what happens, and the same message text is still passed. I am not adding a wrapper of our own, because the library's named helper already exists and adding another layer would only spread the indirection.

The calls written out in full need their qualified names replaced in place. Files that also import other single-letter classes from the package, such as `g` or `h`, keep those imports as they are. This task is only about the toast. I still need to search the whole project for any leftover `u.a` or `util.u` references, because the calls written out in full will still build even after the old import is gone. For a test, I would check that an empty search shows the "请输入搜索内容" toast and does not post a WelfareEvent, and that an error message from the server still shows.